The code that reads and writes favourite photos talks to the database in vague terms: deleting a "record", fetching a "favourite status", counting "records". The favourites store needs one consistent interface named for what it holds, covering removing, looking up and counting favourites by image path. The viewer's remove dialog should behave exactly as before on top of it, so favourites stay correct after a photo is removed.

In the remove dialog's onClick, the listener deletes the entry for AppState.selectedPath through deleteRecord, whether or not imageList is empty, then adjusts the pager if the list has items. It then asks getFavouriteStatus for that path and shows favButton when the result equals the path ignoring case, unfavButton otherwise (a null result included). Finally it reads getRecordCount, and if the count is zero and fragmentTag is not "MyPhotosFragment" it finishes the activity. These calls are the generic names being retired. The favourites helper now offers removeFavorite (deletes rows whose image_path matches), getFavorite (returns the stored path or null) and getFavoriteCount (counts rows in the favorites table), which map one to one onto the old calls. So I only swap the method names here and keep the control flow, the visibility branches and the finish condition unchanged, rather than reworking the dialog.

The visibility toggle listener makes the same status and count calls, so it moves in step. Other callers of the old helper probably exist elsewhere and still need a look. A test should launch the app so the bundled database is copied, open the viewer on saved photos, confirm the removal, and check that the favourite row for the selected path is gone, the count drops, and the activity finishes once the table is empty outside MyPhotosFragment.